The most-played list's loader override and row lookups do not line up with the cursor loader and playlist adapter used by the other playlist screens. Loading, deleting entries and removing a selected row should work in this fragment as they do in the favorites screen.

The anonymous CursorLoader in onCreateLoader overrides a method named d() that returns Object. The name is unclear and does not match the loader's loadInBackground contract, so queryCursor probably never runs as the loader's background work. The remove-selected-row path fetches its Cursor through getItemAt on PlaylistTrackAdapter. Favorites and the user-playlist fragments are moving to getCursorAt for the same lookup, so I use that here too. Otherwise this fragment is the odd one out against the adapter. After a batch delete through the DAO, the code calls finishActionMode and then refreshTracks. FavoritesFragment switches that call to refresh(), and I mirror it.

I could keep getItemAt and rely on the cast, but a single accessor across all fragments is easier to maintain. I still need to confirm that getCursorAt and refresh() exist with the expected behaviour. I leave the negative-selectedPosition guard, which consumes the click, unchanged. Tests should pin three things: the loader returns queryCursor's result, removing a selected row deletes the right entry, and the list reloads after a batch delete.